EMOTAData and FOTAData pick out advertisement types and data fields with bare numbers: 6, 7, 9, 0xFF and 255. Readers can't tell what each number means. The two classes also spell the same manufacturer-specific type differently. The values should have names held in one shared place, so the parsers are easier to read and can't drift apart.

Right now EMOTAData.create returns null unless adv.getType() equals 6. It then pulls the payload with getAdvertisementData(0xFF), and a comment is the only thing that explains 0xFF means manufacturer-specific data. isMyAdvertisement reads the name with getAdvertisementData(9). FOTAData checks for type 7, reads 255 for the same manufacturer-specific data, and reads 9 and 7 in its own isMyAdvertisement. So the same value appears as both 0xFF and 255, and the number 7 means a context type in one spot and a 128-bit UUID data type in another. I'll add named constants to IEMBluetoothAdvertisement: EMOTA_TYPE_ID, FOTA_TYPE_ID, MANUFACTURER_SPECIFIC_TYPE, COMPLETE_LOCAL_NAME_TYPE and COMPLETE_128BITS_UUID_TYPE. Both parsers are written against that interface, so that's where the names belong. Each class could keep its own private constants instead, but that would copy the values again, which is the problem I'm fixing.

Behaviour must not change. The constants have to hold exactly the old values, and the default-charset name decoding stays as it is. The doc comments now cite a constant name or a plain description instead of raw numbers. Other callers of getAdvertisementData that still pass literals probably need a look too. A test should check that create returns data for the EMOTA and FOTA type IDs and null for any other type, and that isMyAdvertisement still finds the name.